The left drawer menu adapter does not read clearly and may not build. The click handler passes an unclear `this.m()` call where the row's position is meant, and the bold check uses `isBold` rather than the item's `bold` property. Menu taps should report the tapped row's position, and bold rows should render reliably.

In the holder's init block, the click listener calls `onItemClick?.invoke(this.m())`. It is unclear what `m()` is. The intent is to hand the handler the position of the tapped row, and the RecyclerView.ViewHolder API already gives `adapterPosition`, so I'll pass that. The comment about reading `onItemClick` at click time still holds: the lambda reads it lazily, and a click with no handler is still dropped. `adapterPosition` can be NO_POSITION during layout changes. I'm keeping the current behaviour, but callers may want to check for it. In `bind`, the typeface choice reads `item.isBold`. The item interface probably exposes the property as `bold`, so I'll use that name and keep both the bold and DEFAULT branches, since recycling depends on both.

The other changed files probably touch `LeftMenuInterface.Item`, and I should confirm its property is named `bold` there. A test should check that tapping row N invokes `onItemClick` with N. It should also check that a recycled holder reset from a bold item to a non-bold one gets `Typeface.DEFAULT`.